On the exercise course list, pull-to-refresh and load-more are tied to the wrong finish calls. After a refresh on page 1 the refresh spinner keeps going, and after loading a later page the footer spinner does too. Each gesture should end its own indicator, on success and on error.

The success callback checks `page == 1`. That branch covers a pull-to-refresh, yet it calls `refreshLayout.finishLoadMore(500)`. The later-page branch calls `finishRefresh(500)`. The error callback has the same `page == 1` split and the same swap. So the indicator that is actually running never gets told to stop. The fix is to swap the two calls in both places: `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. I keep the 500 delay and the null checks on `refreshLayout`.

The success branches both still do `exerciseList.addAll`. I'm not changing that list handling here, and it probably still needs a look. The error path still leaves the list and `totalPages` alone, as its comment says. A test should check that page 1 ends only the refresh state and a later page ends only the load-more state, for both success and failure.